The pack opener screen still calls the old auto-click detector object for hiding the overlay and for the clicker and suspicious app lists. Those duties now sit in ClickerGuard in the market package, and the other screens are being moved over to it at the same time. This screen should use ClickerGuard too, so there is one owner of the overlay and the app lists. Its behaviour must not change: the overlay still hides when the screen hides, and the accessibility service check gives the same result as before.

Today PackOpenerFragment imports app.autoclick.AutoClickDetector and uses it in two places. onHide calls hideOverlay. checkAccessibilityServices reads activeClickerApps and activeSuspiciousApps and calls loadLists when either list is empty. ClickerGuard does the same work under other names: hideBlackScreen, loadPackageLists, and the fields autoClickerAppList and blockedAppList. The other screens are moving in step, so I want one way of calling it that every caller can share.

I could rename each call to ClickerGuard's own function names. I prefer to give ClickerGuard thin members under the names callers already use: hideOverlay passes through to hideBlackScreen, loadLists to loadPackageLists, and activeClickerApps and activeSuspiciousApps return the two lists. With that in place, each caller only needs its import and its receiver changed, and the conditions in checkAccessibilityServices stay exactly as they are. The reload still runs when either list is empty, and the filter keeps the same rules. The two list getters cast to Set<String> without a check. That is fine only if the underlying fields really hold strings, so I need to confirm what autoClickerAppList and blockedAppList contain. Otherwise a bad element would fail later, inside contains, and not at the cast.

The old import goes and app.market.ClickerGuard takes its place. The XorMaskedInt import from app.autoclick stays. Other callers change the same way, including the Java class that calls setMode with three arguments and PlayerPickFragment, which passes zipped pairs to addBlockRules. Both still need checking against the new overloads, and I also need to check whether anything else still refers to AutoClickDetector. A test should confirm that onHide hides the overlay, that loadLists runs when only one list is empty, and that the set of flagged service keys matches what it was before for the same installed services.